The sky scene's floor never gets a material. SkyAppState builds the floor quad but leaves it unpainted, so it cannot render as a visible ground surface. It should show as a plain neutral gray plane, so the 3D preview has a ground to read the scene against.

Right now SkyAppState.initialize calls app.getAssetManager() and throws the result away. It then builds a 200 by 200 Quad, scales its texture coordinates by 20 in each direction, wraps it in the "Floor" Geometry, applies the shadow mode and rotates it flat. No material is ever set. In jME a Geometry without a material can't render, and probably fails once the scene draws, so the dangling asset-manager call looks like a half-finished attempt to load one.

I'll use that asset manager to build an Unshaded material, set its Color to ColorRGBA.Gray, and assign it to the floor before ShadowUtil.applyShadowMode. Unshaded matches how the new axis arrows are colored, and it needs no lights or texture asset. The catch is that Unshaded ignores lighting, so the floor won't look shaded, and whether it shows received shadows still needs a look. The texture-coordinate scaling stays in place for a later texture. A test should check that the floor geometry has a non-null material using Unshaded.j3md with a gray Color.